After the WeChat access-token request, the shared HTTP client keeps pointing at the WeChat host. Later app requests, such as sending an SMS code or logging in, go to the wrong server. The app's own base URL should be back in effect once the token request is made, whether or not it fails.

Right now `wxAccessToken` takes the single `EasyHttp` instance and calls `setBaseUrl` with the WeChat domain. It then builds the GET for `/sns/oauth2/access_token` and returns the observable, and never puts the base URL back. Every request is built on that same instance, so each later call, such as `sendSms` hitting `user/send`, goes to the WeChat domain. The class comment even states that a base URL set here persists.

I'll read the current base URL with `getBaseUrl` before the switch. Once `execute()` has built the observable, I'll restore it. I'm assuming the request URL is fixed when the request is built or executed, not when the observable is subscribed. That needs a look, but the presenter test will pin it down. Because the restore runs right after `execute()` and does not wait on the result, a failed token reply probably still leaves the app's URL in place. The class comment has to be updated to match.

The test should set the base URL to an app path on the mock server. It should then check that the token call hits `/sns/oauth2/access_token?`, and that a following `sendSms` request lands on `/app/user/send` after a WeChat error.